The info card content composable is hard to read and maintain because most of its types and calls use short, unclear names such as I0.q_2, d0.r_2.e, g1.i_2.c or androidx.compose.foundation.layout.a_2.l. Nobody can tell at a glance what is a modifier, an alignment, a measure policy or a node setter. I want this code, and the sibling card and layout content classes built the same way, to use descriptive Compose types and helper names, with no change in behaviour. The card should lay out, skip and show its optional link icon exactly as it does now.

InfoCardContent is the body of a Card. It receives the column scope, a composer and a changed mask, and it does nothing new when the check `(iIntValue & 17) != 16 || !composer.y()` is false, meaning the inputs are unchanged. Otherwise it builds a padded modifier from `this.$padding` and a box measure policy aligned top-start. It then creates or reuses a layout node, writes the measure policy, local map, key hash and modifier into it, and draws an optional 18-sized link icon aligned top-end. After that it calls the wrapped content with the box scope and closes the node group. The logic is sound. The trouble is that nearly every type and helper on that path has an opaque name, so a reader has to remember that I0.q_2 is a modifier, I0.b_2.v is the top-start alignment, and g1.i_2.e sets the measure policy.

The need is readability, not a fix. I plan to change names only and keep the control flow as it is. The scope parameter becomes a ColumnScope. The modifier values become androidx.compose.ui.Modifier, and the companion becomes Modifier.Companion. Padding, size, box measure policy, modifier materialization and clickable go through named helpers: LayoutModifiers.padding, LayoutModifiers.size, BoxPolicies.boxMeasurePolicy, ModifierMaterializer.materialize and FoundationModifiers.clickable. The node constructor and setters become app.node.NodeSetters.constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier, typed as Function0 and Function2. The box scope becomes BoxScopeInstance.INSTANCE, and its align call replaces the cryptic `a`. The composer type w0.o_2 and helpers like w0.d_2.U stay as they are for now. Renaming them would touch far more code at once, so I keep this step narrow.

Another option is to add comments next to each opaque call and leave the names alone. That would go stale quickly, and it would not help in the other files that repeat the same node-building sequence. Real types also let the compiler confirm that a Modifier is passed where one is expected. A comment cannot do that.

A few places need care. The wrapped content is now called through `invoke` rather than `h`. I am passing `composer.real` to it, so I still need to check that this member exists on the composer and gives the object the content lambda expects. The icon call moves to app.calendar.jobs.l1_2.a, and its argument order (painter, description, modifier, `$linkColor`, composer, 0, 0) must stay as it is. The replaceable group opened with key 1476954335 must still be closed by `p(false)` on every path, and the node group must still close with `p(true)` after the content. The remembered click delegate must still be rebuilt only when the callback changes or nothing is stored yet. The key hash must still be written only when `composer.O` is set or the stored value differs.

The same renames have to land in the sibling classes so the vocabulary matches everywhere: ContentLambda2, LayoutContent and DashboardContent, plus whatever else builds boxes this way. Some of them also import AppTheme, which moves to the app.theme package. I will search the project for every remaining use of the old short names before I call this done.

Tests should pin down behaviour, not names. The card's content should be padded by the given padding. The link icon should appear at top-end with size 18 only when the click callback is non-null, and tapping it should call that callback. The wrapped content should be called with the box scope. With unchanged inputs and a skipping composer, the node should not be rebuilt. Recomposing with a new callback should refresh the remembered click delegate, and an unchanged callback should reuse it.